Our push notification service is hard to read and maintain because it is written against short, unclear class and method names instead of the usual Firebase and AndroidX notification types. It is also unclear whether its message handler is really the callback the messaging library calls. Nobody can check the behaviour against the documentation. Please rewrite it in terms of the standard APIs without changing what users see. The notification payload should take priority over the data map, nothing should be shown when both are empty, and every new notification should still replace the previous one.

The service overrides a method called `c` that takes a `u_2`. It reads a title and body from `message.d()`, with fields `a` and `b`. If that is null, it falls back to a map from `message.b()`: it casts it to `j_2`, checks a field `w` is greater than zero, and calls `getOrDefault` for "title" and "body". When neither source has anything, it returns. Display goes through `c0_2` and `s_2`, using fields like `v.icon`, `e`, `f`, `j` and `g`, then `d(16, true)` and `b(1, ...)`. The intent is readable only from the comments. I can't easily confirm that `c` is the framework's message-received hook, so I want it spelled out as `onMessageReceived(RemoteMessage)`.

My plan is a one-to-one translation, not a redesign. The message side maps to `getNotification()` with its `title` and `body`, and `getData()` replaces the cast map. Since `getData()` is a `Map<String, String>`, the casts go away. The emptiness check becomes `size() > 0`. On the display side, `c0_2` becomes `NotificationManagerCompat` and `s_2` becomes `NotificationCompat.Builder`. The builder's fields become `mNotification.icon`, `mContentTitle`, `mContentText`, `mPriority` and `mContentIntent`. Text passes through `limitCharSequenceLength`, and the flag and post calls become `setFlag` and `notify` with `build()`. I could switch to the fluent setters such as `setContentTitle` or `setAutoCancel`. But keeping the same field writes makes the equivalence easy to check, and the setters can come later.

The behaviour must stay exactly the same. The notification payload still wins over the data map, and either title or body may still be null. Priority stays 1, the high level, and flag 16 stays the auto-cancel flag. The post still uses the fixed id 1, so each new notification replaces the one already shown. The channel is still created on Android 8.0 and above, through `NotificationChannels.create()` and `describe()`, and is registered on the wrapped manager. One detail needs a look: `getOrDefault` now goes to `java.util.Map` rather than the old map type. I should check that the project's minimum SDK supports it, or use `get` instead, which gives the same null default.

This probably also needs the AndroidX core and Firebase messaging dependencies declared in the build files, plus imports for `NotificationCompat`, `NotificationManagerCompat` and `RemoteMessage`. I also need to check whether reaching into `mNotificationManager` and the builder's `m` fields still compiles against the library version in use. If it doesn't, the public setters are the fallback.

Tests should cover four cases. First, a message with a notification payload shows that title and body even when data is present. Second, a data-only message uses its "title" and "body" keys. Third, a message with neither posts nothing. Fourth, whatever is posted uses "default_channel" and id 1, is high priority, auto-cancels, and carries the immutable one-shot pending intent. Posting twice should leave a single notification.